The add-payout screen handles per-field error events for country, SWIFT, IBAN, bank name, account name, account number and currency, but the shared UI event type does not define them. The screen does not compile, and each form field cannot show its own error message.

Today the sealed UiEvent class has only three cases: ShowSnackbar with a UiText, ShowFieldError with a map of field names to messages, and OnDataLoad. AddPayoutScreen's event `when` already branches on OnCountryState, OnSwiftState and five siblings. Each branch reads a single named string, such as event.countryError, into that field's error state. Those types do not exist yet, so the screen cannot build. I'll add seven data classes to UiEvent, each holding one non-null String named the way the screen reads it.

I'm keeping the bulk ShowFieldError map alongside them, not folding everything into the map. The screen uses both paths. The map is keyed by request field names, so SWIFT comes through as "bic". An empty string means "no error", matching the screen's `?: ""` fallbacks, so a nullable type isn't needed. UiEvent is sealed, so any other exhaustive `when` over it probably needs new branches; that still needs a look. A test should check that each event sets only its own field's error and that an empty string clears it.